The lottery converters no longer compile. The `deserializeAs` helper has moved out of the `jsonutils` package into `json`. The `LotteryDraw` constructor now takes `byUserId` and `finalized` in place of `by` and `isFinalized`. Lottery draws need to deserialize again under the new names.

Each converter in the mglottery converter package imports `deserializeAs` from `jsonutils`. That helper now lives under `json`, so the import in this file has to point there, and the sibling converters need the same one-line fix. `LotteryDrawConverter` also builds `LotteryDraw` with named arguments `by` and `isFinalized`. A comment explains that the JSON key byUserId maps to `by`. With the constructor parameters renamed, those named arguments fail. I pass `byUserId = byUserId` and `finalized = isFinalized`, and I drop the comment because the names now match the key.

I keep the local variable `isFinalized`, since only the parameter name matters here. The JSON keys read through `get(...)` stay as they are, so the wire format does not change. Any other call sites that build `LotteryDraw` by name probably need the same rename and still need a look. A test should deserialize a draw JSON and check that `byUserId` and `finalized` come through intact, along with the nullable rejection fields.